The message send screen has three problems. Reloading forms adds duplicate entries to the form list. After a message is sent, the next time the screen opens it still shows the previous message's general and form data. Text containing "&" arrives at the server double-escaped. Sending should start clean each time, and the text should arrive exactly as typed.

When the form data set comes back, the code parses it into McForm objects and adds each one to formAdapter. It never empties the adapter first, so each reload stacks a new copy on top of whatever is already listed. Clearing the adapter before the loop fixes that, and it still works when the adapter starts empty. After a successful send, the code hides the progress bar and calls getActivity().finish(). Pressing back apparently clears the cached instances of McMessageSendGeneralFragment and McMessageSendFormFragment, but finishing after a send does not, so the stale fragments come back on the next visit. I'll call both clearInstance methods before finishing, which matches what back does.

The message-building method replaces "&" with "&amp;" on its way out. That probably escapes a second time, if the XML layer already escapes when it serializes; I should confirm where the text gets encoded. Tests should cover three things: a reload shows each form once, a fresh open after a send is empty, and an ampersand is sent as a single "&amp;".